When my partner is on a newer workshop version than mine, the dialog's "view new version" button opens my own older version instead of the partner's newer one. Choosing that option should take me to the partner's version, so we can work on the same revision.

In HomeFragment the dialog appears only when both myMinVersion and partnerMinVersion exist and my seriesId is strictly lower than the partner's. In that case mine is the older version. Yet newVersionId is taken from myMinVersion?.seriesId and handed to ViewNewVersionAction on the OK button, which is labelled view_new_version_button. So "view new version" reopens the old version, and both buttons roughly lead back to what I already have. The fix is to read newVersionId from partnerMinVersion?.seriesId. The comment above the dialog call says OK opens my lowest revision id, so I'll reword it to say the partner's.

The null checks in the condition already guarantee that partnerMinVersion is non-null inside the branch, so the !! on newVersionId still holds. Equal ids, or a side with no entry, still fall through to the else branch. The cancel path through WorkshopDialogClickListener stays as it is. A test should set my seriesId below the partner's and assert that ViewNewVersionAction receives the partner's id.